Global options can't be stored today because the global category enum in the option REST service has no constants. A category for the saved-query migration flag and one for the pending saved-script-type name-to-id update are needed. Projects also need a category for configuration preferences.

Right now IOptionRestService.GlobalCategory is an empty enum, and its own comment says no global option category can be named through it. Server-wide flags therefore have nowhere to live as global options. Two flags are needed: one set once saved queries have been migrated, and one held while saved script type names still wait to be turned into ids. ProjectCategory ends at PROJECT_TABLE_SETTINGS, so a configuration preference has no key either.

Category values are the enum constant names (the test passes ProjectCategory.X.name() as the category string), so adding constants is enough. I don't need a free-form string scheme. I'll give GlobalCategory SAVED_QUERY_MIGRATION and SAVED_SCRIPT_TYPE_UPDATION with short doc comments, replace the enum's "no constants" comment with one saying the names are global category keys, and append CONFIGURATION_PREFERENCE to ProjectCategory. Appending keeps the existing constants in their order, in case anything relies on ordinals. The code that sets and reads these flags probably still needs to be written or checked. A test should pin down that a project option of a category is created, replaced, and read back, and that a category with no option returns null.